The editor's preset and toolbar code is hard to follow because several members of the editor activity have names that don't say what they do. The helper that preset taps call before applying a background sounds like it wipes every effect, though it probably just makes the filter run again. The field holding filter codes such as "O7", "L1" or "SW4" is named as if it were a colour, and a few counters and offsets have generic names. I want these to read for what they actually do, with the preset buttons behaving exactly as they do today.

In the preset listener, every branch does the same thing once it has checked that the activity is not busy. It sets brightness to 100 for the "NEON" variant and 0 otherwise, sets contrast to 1, and calls resetEffects. It then selects the background effect button, picks the filter named by the tapped Button's text, and takes accentColor from the palette for that branch at the given index. Branch 1 also starts a RenderTask, refreshes the palette and tints colorButton with the new accent. The comment on that tint mentions colorCodeC.

The trouble is the names, not the behaviour. resetEffects reads as if it clears all effect state. As far as I understand its job, what matters at these call sites is that the next render reapplies the selected filter, so I'm renaming it forceFilterRerun. I still need to open its body and make sure that description holds, because if it does more, the new name would mislead in a different way. colorCodeC holds short codes built from a prefix and a digit, such as "SW4", "IN7", "O7" and "L1", which selectFilter and the toolbar modes work with, so filterCode fits. While I'm in the activity, I'll also give the anonymous counters names that match how they're used. countA and countB are zeroed together on every TV tap, and that reads like an effect offset pair, so they become fxOffsetX and fxOffsetY. extraSpace, pendingCount and gammaLevel get dimension names that match their use. The offsetX3 alias only forwards to offsetX, so I'll drop it and point its users at offsetX directly.

I'm choosing plain renames over merging the fourteen near-identical preset branches into a single helper, even though the repetition invites that. Collapsing them would change the structure of a tap path whose branches aren't quite uniform. Branch 1 renders, refreshes the palette and styles the button in a specific order, and its comments call out that ordering. Keeping this to renames means behaviour can't drift.

The edge cases come from the renames themselves. The activity already has a setFilterName function and uses @set:JvmName to avoid a clash with the filterName property setter. Renaming colorCodeC to filterCode creates a generated setFilterCode, so I need to check nothing else already declares that name. The same goes for forceFilterRerun and the new field names, which must not shadow existing members. I'll keep the comment that says the effects are reset as it is, since it describes the outcome for the user rather than naming the call.

Every reference has to move together. That covers resetEffects in each branch of the preset listener and anywhere else it's called. It also covers colorCodeC in the toolbar listener's Smart, "SW" and GradientPro paths, including the comment in GradientPro about reading the old value before overwriting it. countA and countB in the TV branch need updating, as do any users of offsetX3, extraSpace, pendingCount and gammaLevel elsewhere. A project-wide search for each old name should come back empty before I'm done.

Tests should pin down that behaviour is unchanged. A tap on a preset while not busy should still set brightness by variant, set contrast to 1, select the background button, choose the filter from the button text, and take the accent from the right palette at the given index. In branch 1, the color button should still be tinted with the updated accent. GradientPro should still step orientation only when the previous filter code is "O7" and orientation isn't 7, and reset it to 0 in every other case.